Pages in the calendar app open their sub-pages in inconsistent ways. Some call a cryptically named host method `f`, and others use static navigator helpers directly. Navigation should go through one clearly named host entry point, `startPage`, so the code reads clearly and every page opens the same way.

In the About screen, three click handlers open sub-pages: the web page fallback when no URL is opened externally, and the user agreement and privacy policy. All three call `hostCallback.f(bundle, ...)`. The name `f` says nothing about what the call does. Other fragments reach for `ActivityNavigator.navigate` or `FragmentNavigator.startFragment` instead, so there is no single, readable path for starting a page. I want every caller to go through the host callback's `startPage`, keeping the bundle contents unchanged. That includes the `key_is_policy` flag, which still picks agreement (false) or policy (true).

Routing through the host rather than static navigators keeps the host in charge of how a page is shown. The callback interface and any other callers of `f` probably need the same rename, and I still need to check those. A test should confirm that each click reaches `startPage` with the expected fragment class and with the correct `key_is_policy` value.